The app's classes get their event bus from a bundled copy of EventBus under com.event. We want them to use the standard greenrobot EventBus library instead. That lets the in-house copy go away, so there is one maintained event bus instead of a private fork.

Right now this activity imports EventBus from com.event, and so do receivers like PushReceiver and the network-change receiver, a widget that posts onGoGrabEvent, and several fragments and activities. Every call site depends on that package path. The greenrobot library exposes the same EventBus class name under de.greenrobot.event. I expect the calls these classes make, like getDefault() and posting the EventBusModel events, to compile unchanged once the import points there. I need to confirm that subscriber methods follow the naming greenrobot expects. I also need to check whether any class registers with options the bundled copy had and the library lacks.

So in each file I swap the import rather than write an adapter class. The import goes in its own group after the com.* imports. Every other file still importing com.event.EventBus has to change in the same pass, because mixing the two would create two separate buses. In that case a post on one would never reach subscribers registered on the other. The build also needs the greenrobot dependency. A test should check that an event posted from PushReceiver still reaches a registered activity's handler.